The platform (official account) chat only sends text and big emoji. Its album, camera, video, location and voice buttons are wired up but do nothing, so a user cannot send a picture, a short video, a position or a voice note to a platform. The normal chat window already does all of this. Platform chat should behave the same way. Files should be uploaded first and then sent as messages of the right type, with the same extras (the picture's height/width ratio, the voice length, coordinates). A recording shorter than a second is rejected as too short, and swiping up cancels it.

Today chattingActivity owns every piece of media input. That covers the REQ_ALBUM, REQ_CAMERA, REQ_VIDEO and REQ_LOCATION request codes, the intents that start the selector, camera, videoCaptureActivity and LocationActivity, and the onActivityResult branches. It also covers sendPicture and ratio, the MediaRecorder fields with stopVoice, and the multipart upload inside the send loop, which uses request 81 for video thumbnails and 80 for other files. pingtaiActivity has none of this, and its Chatbar callbacks are empty stubs. That is the whole reason the buttons are dead.

Copying that block into pingtaiActivity would give two diverging copies of fiddly code: the AMR recorder setup, the thumbnail fallback and the bounds-only decode for the ratio. I'll lift it into one abstract helper that holds the activity and exposes album, camera, video, location, result, startVoice, stopVoice, sendVoice and upload. Each screen supplies only an abstract send(type, content, localPath, extra). The one real difference between the screens is where pictures are saved. The chat window stores them in the conversation's month folder from MyUtil.getMonthPath so they show up in recent chat files. Platform chat has no such folder, so dir() defaults to the cache path and chattingActivity overrides it. Upload takes isGroup as a parameter, because the chat passes sel_item.isGroup and the platform will pass 0.

Some behaviour has to carry over exactly. For video, the thumbnail is saved next to the video and sent first. If no thumbnail can be made or saved, only the video goes, with extra "1". Before, chattingActivity queued the thumbnail and the video in a single send call. Now there are two calls in a row, and because arrSend is processed strictly in order, the thumbnail still uploads before the video. The video's extra is still the thumbnail's ratio. ratio still falls back to "1" when the width is not positive. sendVoice returns whether the clip lasted at least a second, so each screen decides between dismissPopuWindow and tooShortPopuWindow itself. stopVoice still returns 0 when no recorder is running, so a failed start reads as too short instead of crashing.

In chattingActivity the override of send just wraps the arguments into item(...) and hands it to the existing queue, and onDestroy calls media.stopVoice(). pingtaiActivity needs its own small upload queue. Messages without a localPath, such as a location, go straight to the existing platform send. Messages with a file are queued and uploaded one at a time. The handler then has to recognise uploadMsgFile and uploadVideoThumb, remove the head of the queue, and on success send the returned filePath with the stored type and extra. Thumbnails are only uploaded and never sent as a message, and the queue continues even after an error. I still need to check that CallUtils.uploadMsgFile and uploadVideoThumb match the ids 80 and 81 the upload helper passes, probably by switching the helper to those constants. The platform screen also needs onActivityResult forwarding, a stopVoice in onDestroy, and a real OnVoiceRcdInitReuqest that shows the recording window.

The helper uses static imports of the MSG_TYPE constants from chattingLogActivity and takes a MyBaseActivity so it can reach myglobal.cache_path. That should let pingtaiActivity, which extends MyBaseActivity directly, use it too. chattingActivity can then drop the bitmap, MediaRecorder, MediaStore, multipart, HashMap and selector imports.

A test should drive the platform screen end to end. It clicks the album button, returns a picked picture through the selector result, and waits for the list to grow by one. It then checks on the server that the last platform message has fileType 1 and the expected height/width ratio as extra, and that the uploaded file can be fetched back. The existing chat-window tests should keep passing unchanged, because they pin the refactor.